The home tab fragment tells the adapter whether to show its loading footer and its "no more" tip by passing bare integers 0 and 8. Anyone reading the load-more, refresh and error paths has to remember that 0 means visible and 8 means gone, and it is easy to misread or to slip in the wrong number later. I want these calls to name the visibility they mean, using the standard Android view visibility values, so the intent is clear at a glance. On-screen behavior must stay exactly as it is today.

In several places the fragment drives the adapter's footer state. When `onLoadMore` fires, it sets `STATE_LOADING` and calls `setLoadingVisibility(0)`. In the success handlers of both the home config request and the load-more request, it reads `endFlag`. When `endFlag == 0` it calls `setNoMoreTipVisibility(8)`, and otherwise it calls `setNoMoreTipVisibility(0)`. The empty-result and `onError` branches call `setLoadingVisibility(8)` or `setNoMoreTipVisibility(8)` next to `STATE_NO_MORE`. Every one of these numbers is an Android visibility value written as a raw int. The code already uses named constants for load states, such as `RecyclerAdapterBase.STATE_NO_MORE`, so the bare literals stand out.

The issue is readability and upkeep, not a wrong value. View.VISIBLE is 0 and View.GONE is 8. The literals do work today, but a reader has to translate them. INVISIBLE (4) sits between them, so a later edit could easily pick the wrong one. I plan to replace each 0 with View.VISIBLE and each 8 with View.GONE. That keeps the compiled values identical, so nothing the user sees changes.

There are other ways to do this, and I am not taking them. I could change the adapter methods to take a boolean, or add separate show and hide methods. Either would touch the adapter class and probably its other callers, which is more than this task needs. I could also declare private int constants in the fragment, but that only copies what the framework already names. Using the View constants directly matches how Android code usually reads. It also lines up with any `@Visibility`-style checks the adapter setters might carry.

I keep the mapping of each call exactly as it is, including which branch passes which value. In particular, the `endFlag == 0` branch passes GONE to the no-more tip, and the other branch passes VISIBLE. I will not alter that here, because the goal is a change that does not affect behavior. Whether that pairing reads as intended is worth a separate look rather than a silent change folded into a cleanup. The error paths differ a little between handlers: the load-more empty branch hides the no-more tip, while the others hide the loading view. I also keep those calls as they are.

For these calls to compile, the file must import `android.view.View`. A fragment with views almost certainly has it already, but I need to confirm that at the top of the file. I also want to scan the rest of the class for other `setLoadingVisibility`, `setNoMoreTipVisibility` or `setVisibility` calls that still pass 0, 4 or 8, so the file ends up consistent and not half-converted. The adapter's own code probably compares against these values too, and it should be checked to confirm it treats them as standard visibility constants.

The compiled values don't change, so existing behavior tests should pass untouched. If I add a test, it should pin the contract through the adapter. On a load-more trigger the adapter should receive View.VISIBLE for the loading view. On a request error it should get `STATE_NO_MORE` and View.GONE for the loading view. When the server reports no further data, it should get `STATE_NO_MORE` together with the current no-more-tip value. A mocked adapter that records the arguments covers this without needing a device.